Text segments whose style carries a plain background colour never show it. The style's colour arrives under the key `bg`, but the background mapping in FlutterMutationMapper reads a different property, so the colour is dropped. Solid-colour backgrounds should render again whenever no bitmap or background image is given.

`TextSegment.applyBackground` picks at most one background source, in a fixed order. A non-empty `bmp` comes first. If there is none, it uses `backgroundImage`. Only after both are absent does it fall back to a colour, which it reads from `style.backgroundColor` and runs through `Color.parseColor`. That colour field is probably empty when a style only sets a plain colour, because the colour arrives as `bg` on `StyleObject`. So the last branch never fires and the segment is left without a background. The fix is to read `style.bg` in both the null check and the parse call, and to update the ordering comment so it names `bg` too. I still need to confirm that `StyleObject` exposes `bg` as a nullable string.

I keep the priority order as it is, and I leave the uncaught `IllegalArgumentException` from `parseColor` unchanged. Catching it would be a separate behavioural decision. A test should build a style with only `bg` set and assert that `backgroundColor` equals the parsed int. A second test should check that a non-null `backgroundImage` still wins over `bg`.